In BaseFragment, initMenuButton and initBackButton repeat the same logic almost line for line. Each hides one of the header's two left buttons, shows the other, and wires a click action to it. This refactor should remove that duplication so the show/hide behaviour lives in one place and the two can't drift apart. Nothing the user sees should change: menu and back buttons behave exactly as they do now.

Right now initMenuButton hides btnBack, makes btnMenu visible and gives it a listener that calls getMainActivity().menu.toggle(). initBackButton is its mirror image: it hides btnMenu, shows btnBack and calls getMainActivity().onBackPressed(). The only things that differ are which id is shown, which is hidden, and the action. I'll pull that into a single private helper in BaseFragment that takes the view, the id to show, the id to hide and a View.OnClickListener, and have both init methods call it. The helper stays private because it only makes sense for this pair of header buttons, so subclasses keep calling the two existing protected methods.

The order of operations should stay the same: hide first, then show, then attach the listener. Both calls still use the existing btnMenu and btnBack ids. A header without either id would still throw when setVisibility is called on the missing view, same as today. A test should check that after each init call the right button is VISIBLE with the expected click effect and the other is GONE, and that calling one init after the other flips the state correctly.